The reorderer's "clear first list" and "clear second list" operations each empty the opposite list. The emoji settings screen works around this with a comment that says the opposite of the truth. Each clear should empty only the list its name says, and deleting pinned emojis must still keep the history.

Today `PlaylistReorderer.clearFirstList` builds a new `ReorderState` that keeps `firstList` and empties `secondList`. `clearSecondList` does the reverse. `EmojiScreen` compensates by calling `clearSecondList` for pinned requests and `clearFirstList` for history. Pinned emojis are the first list, so pinned deletion does empty the first list, but only because two inversions cancel out. Anyone who calls these helpers by name gets the wrong list cleared. I'll swap the two bodies so each one empties the list it names and keeps the other. Then I'll flip the two calls in `EmojiScreen` and fix its comment, so pinned deletion still empties the first list and history deletion the second. Other callers of these helpers probably need a look too.

In `PrefsStateTest` I'll seed a state with one pinned and one recent item. The test checks that `clearFirstList` leaves only the recent item in the second list. After re-seeding, it checks that `clearSecondList` leaves only the pinned item in the first list. Separately, `EmojiScreenTest` should confirm that "Delete pinned emojis" keeps the history.